NotificationMapper's text-parsing methods only accept non-null strings. Raw contents and text often arrive as nullable values, so callers must null-check or force-unwrap before every call. The parsers should accept null input, and text normalization should pass a missing value through instead of failing.

In NotificationMapper, toRegions and toLanguages take a non-null String and return a mutable ArrayList, and normalizeText maps a String to a String. Any source that hands over a nullable value has to be unwrapped first, which spreads null handling across callers. I want the interface to take String? for all three. For normalizeText I also make the return String?, because there is no sensible normalized form of nothing, and returning null is more honest than inventing an empty string. The list parsers keep returning a non-null ArrayList, since an empty list is a natural answer for absent contents. The other methods take response objects and I leave their signatures alone.

Every implementation of NotificationMapper has to follow the new signatures. Callers of normalizeText must now handle a nullable result, and those probably need a look. Tests should cover null input to each method: toRegions and toLanguages should give an empty list without throwing, and normalizeText(null) should return null. Non-null input should behave exactly as it does today.